The settings migration code calls string and map helpers through wrappers with short, unclear names such as StringUtils3.V0, StringUtils3.O0, StringUtils.m0 and MapUtils.U. A reader cannot tell what each call does without looking up the wrapper. The same wrappers appear in other screens and utilities. Each call should go straight to the standard Kotlin library function it stands for, such as split, startsWith, removePrefix or toList, so the migration steps read plainly. The migration's behaviour has to stay the same, because it rewrites stored user preferences.

Today the migration step that appends shortcut rows splits the stored value on ';' through StringUtils3.V0(s, new char[]{';'}, 0, 6). It appends the rows only when the value is non-empty and the split list lacks "s:shortcut3". The two later steps walk the preference map through MapUtils.U(f.a()), cast the result to a list of Pair, and filter "overview.row." keys with StringUtils.m0. They then strip that prefix with StringUtils3.O0 before passing the id to adjustStyleJson, or before checking it against ShortcutIds.SHORTCUT_IDS. The call sites show what each wrapper means: a char split, an entry list, a case-sensitive prefix test and a prefix strip. The names say none of that, which is why I want to replace them.

The plan is to call the Kotlin stdlib directly. I'll use StringsKt.split(s, char[], false, 0), StringsKt.startsWith(a, prefix, false), StringsKt.removePrefix(a, prefix) and MapsKt.toList(map), with imports for kotlin.text.StringsKt and kotlin.collections.MapsKt. The V0 call passes 0 and 6, which looks like a default-argument mask, so I read it as ignoreCase false with no limit. Passing false and 0 explicitly keeps that meaning. I prefer this to renaming the wrappers because the stdlib names are already familiar and there is less to maintain. Other files get the same treatment: removeSuffix and endsWith in ComposeScreensKt, equals in ImageUrlResolver, and contains in MiscUtils. Whether the old wrappers can then be deleted still needs a check for remaining callers.

Edge cases to keep intact come first. An empty value must still skip the append, which the length check handles before any split. Splitting on ';' must not trim or collapse empty segments, so "s:shortcut3" is found only as an exact element. removePrefix leaves a key unchanged when the prefix is missing. In step 4 that still matters, because o2 is computed before the startsWith guard. The Pair cast on toList's result must stay valid, since MapsKt.toList returns kotlin Pairs.

Tests should pin down four things. Running the shortcut migration twice on a non-empty list yields the appended suffix exactly once. An empty value stays empty. Only "overview.row." String entries are passed to adjustStyleJson, with the prefix stripped. For step 4, only ids in SHORTCUT_IDS are written.